The coupon screen crashes when a user who is not signed in taps one of the share buttons for Sina Weibo, WeChat or WeChat Moments. The share title is built from the current user's name, and with no user the app throws instead of sharing. Sharing should still work for a signed-out user, with the title simply lacking a name. Separately, leaving any of our React Native screens, this one included, seems to leave the React instance alive after the screen is gone. That leaks memory and background work across repeated visits, and it should be cleaned up completely on exit.

In CouponActivity, each of the three share branches (SinaWeibo, Wechat and WechatMoments) runs only when `check` is true. Each builds the title by calling `CarmasterApplication.getInstance().getUserBean().getUser_name()` and appending the fixed invitation text. When `getUserBean()` returns null, which probably happens whenever nobody is logged in, that call throws a NullPointerException. I plan to guard each call inline: if the bean is null, use an empty string for the name, and keep the rest of the title unchanged. A shared helper would read better, but three inline guards keep the change small and leave the surrounding branches as they are. I want the app to fall back and still share rather than block the share or force a login, because the text is only a greeting and the URL does not depend on the user. One thing I still need to check is whether `getUser_name()` can itself return null for a logged-in bean. If it can, concatenation would put "null" into the title, so that may need a look.

For teardown, onDestroy currently calls `reactInstanceManager.onHostDestroy(this)` and then nulls the field. `onHostDestroy` only tells the manager that the host is going away. It does not release the JS context or the bridge, so dropping our reference leaves the instance alive. Adding `reactInstanceManager.destroy()` after `onHostDestroy` releases it properly. The same pattern exists in SearchMasterFragment, SearchMasterActivity, ReactMineConsult, SelectMasterActivity and ExploreRnFragment, and each needs the same call added before the field is cleared.

For tests, I would pin down that sharing with a null user bean does not crash and produces a title that is just the invitation text. A logged-in user should still get their name in front. I would also check that opening and closing these React screens many times does not keep piling up live React instances.